The two static helpers in Panel that draw a paged block of text lines are named as if they only draw inventory item pages. In practice they are the general routine for paging any block of text inside a clip region. The GameKeyHandler drawing code uses them for script dialog steps, cutscene text and message windows, none of which involve items. The misleading names make the drawing code hard to read and invite wrong assumptions about what the helpers are for. Rename them so the names describe what they do. Drawing output must stay exactly the same.

Panel has two public static helpers, drawItemPage and drawItemPageRight. Both take a Graphics, an int[][] of lines, a position, a page index, an anchor, clip coordinates and a page size. Both start by shifting y up by page * pageSize * Config2.charHeight and then set a clip. drawItemPage clips at clipX - 1, clipY - 1 with a fixed width of 230. drawItemPageRight clips starting at x = 4 and uses the clipWidth it is given. Nothing in them is specific to items. They page through rows of text glyph data.

In GameKeyHandler every call I need to look at passes textPages[...]. Cases 3 and 4 of the script-step rendering pick a layout by exitId. Cases 5 and 19 draw the two-line message windows, and a later method repeats the case 5 layout. These are dialog and narration, and reading drawItemPage there suggests an inventory screen is involved when it is not. The cause is just a name that is narrower than the job the helper does.

I want a pure rename: drawTextPage and drawTextPageRight, same signatures, same bodies. I could instead add new names that delegate to the old ones, or leave the old names as deprecated wrappers, but that keeps two names for one thing. Since the methods are static on an abstract base class inside the project, it is cleaner to rename and update every caller at once. I also don't want to merge the two helpers into one with a flag. They differ in clip origin and width handling, and folding them together would change behavior, not just names. The odd parameters are out of scope too, including the clipWidth that drawTextPage ignores in favor of 230. This change is naming only.

Beyond the two declarations in Panel, every call site has to move. In GameKeyHandler that means three drawItemPageRight calls and one drawItemPage call in case 3 and case 4, plus one drawItemPageRight under exitId 1 of case 4. It also means the drawItemPage calls in cases 5 and 19 and the multi-line call in the standalone method near the end that draws images[35]. Every argument stays as it is: the 5/165/230 and 170/250 geometries, the Config2.charHeight * 8 and * 11 heights, and the charHeight << 1 two-line windows. I still need to search the rest of the project for other callers, since other Panel subclasses such as item or shop screens may call these helpers. Any caller left on the old name will fail to compile, which at least makes misses visible.

There are few edge cases, since no logic changes. One thing to check is that no subclass already declares a method called drawTextPage or drawTextPageRight with the same parameters. Because these are static, such a method would hide the base method and quietly change which code runs. It is also worth checking that nothing resolves these methods by name reflectively, though that is unlikely here.

For testing, behavior should be identical. The useful check is that the project compiles with no references to the old names left. After that, render the paths that use these helpers: each exitId branch of the script step cases, the message windows in cases 5 and 19, and the later method. Confirm that clipping, page offsets and scrolling through multi-page text look the same as before.